When an offer card is accepted, or marked taken, a delayed close is still pending. If a new offer arrives during that wait, the delayed close shuts down the new card and silences its ringing. The driver then misses a live offer. A newer card should survive whatever delayed cleanup the previous card left behind.

In OfferHost, the taken path of onStop posts close(context.applicationContext) with a 2200 ms delay. accept posts a 650 ms job that launches the order deep link and then calls close(app). Neither job checks whether the card it belonged to is still the current one. If showOverlay puts up a new offer in the meantime, the pending close tears down the new card and stops its sound. I want each delayed job to capture the card it was scheduled for and close only if card is still that same instance, checked with identity (===). I prefer this to cancelling the posted runnables from showOverlay. Cancelling would mean tracking handles for both paths. It would also drop the deep-link launch for an offer that was already accepted, and that launch must still happen.

In the test file, the accept test shows a second offer (off2) before advancing 650 ms. It then asserts that the deep link still opens for offer 77 and that OfferHost.isRinging is true. The taken test opens a card and marks it taken. After 1000 ms it shows off2, lets the rest of the 2.2 s pass, and asserts that the new card still rings.